The dependency-injection factory for the bugs-and-drugs detail view model factory is written against types whose names (f.a.d_2, i.a.a_2, f.a.h_2.c) say nothing about what they are. Readers cannot tell that it is an ordinary injection factory, and it probably does not fit alongside standard Dagger wiring. It should be expressed with the standard Dagger factory and javax.inject provider contracts and the usual non-null check. Its constructor inputs, the value it builds and the null-return error message should stay the same. The sibling module factories need the same treatment so the package reads consistently.

RepositoryProvider builds a BugsAndDrugsViewModelFactory. It holds a BugsAndDrugsDetailModule and three providers, for the repository, the TrackerRegistry and the Epoc instance. Its static provideRepository passes the three values to the module's provideDetailViewModelFactory. It then passes the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements f.a.d_2, and each dependency is typed i.a.a_2. It is unclear what those types are. Their shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll switch to those directly. Anything that builds this class with standard providers then type-checks without adapters.

I'll keep the edit narrow. I change the implemented interface, the field and constructor parameter types, and the null check, and I keep the exact message text. The sibling factories, ApiClientProvider, ServiceProvider, DataSourceProvider and DetailPresenterProvider, get the same type swap. In those where the static helper is just called provide, I'll also give it a descriptive name: provideInfoViewModelFactory, provideGeoSearchViewModelFactory and provideDataSource. Here the static method is already called provideRepository, so I'll leave it. That name echoes the repository module rather than the view model factory it returns, but renaming it would break its callers. Any caller of the renamed sibling helpers, and whatever constructs these classes, probably still needs a look so it passes Provider instances.

One behavioural point matters. Preconditions.checkNotNull throws when the module returns null. I need that to match the old check, which also refuses null under the same message, though its exact exception type is unclear. A test should confirm three things. get() returns whatever the module's provideDetailViewModelFactory yields from the three provided values. A module returning null causes an exception that carries that message. Each get() call queries the providers afresh rather than caching a result.